The journey tests describe themselves by numbers from outside the code. Class comments open with "Issue 16:", "Issue 15:" and so on, and test comments open with "Job 3:", "Jobs 5 and 1:" or "Job 5's rules:". Those numbers point to a planning list that readers of the test sources cannot see, so they tell nobody anything and will go stale once that list changes. The comments should say in plain words what each test exercises, without tracker or job references. Nothing about the tests' behaviour should change.

In ApprovalSettingsJobsTest, and in the sibling classes PaymentJobsTest, TransferJobsTest and HomeAccountsCardsJobsTest, each Javadoc starts with a numeric tag. The class comment begins "Issue 16:" and the method comments begin "Job 1:", "Job 3:", "Job 6:", "Jobs 1 and 3:" or "Jobs 4 and 1 in Albanian". After the tag, each sentence already describes the scenario well. For example, approveOneTransaction reads "from the approvals menu, one waiting transfer is approved; the server no longer lists it". The tag adds nothing a reader can act on.

The problem is that these numbers refer to an external breakdown of work. Anyone who lacks that list cannot tell what "Job 4" means, and any renumbering would quietly make the comments wrong. The fix is to drop the references and keep the descriptions.

For most comments I simply remove the prefix and capitalise the word that now starts the sentence. So "Job 1: select all, reject them together…" becomes "Select all, reject them together…". A few comments use the job number as part of the sentence's grammar, so deleting it would leave a fragment. In ApprovalSettingsJobsTest, the date-search salary test's comment starts "Job 3 after a search by the date…", which becomes "After a search by the date…". The Albanian test's comment starts "Jobs 4 and 1 in Albanian, chosen on the login screen", which becomes "In Albanian, chosen on the login screen". Elsewhere, the double-scan test's "Job 3 twice" becomes "Scanning twice". The SWIFT rules test's "Job 5's rules" becomes "Rules". The no-cards dashboard test's "Job 1 for a company without cards" becomes "The dashboard for a company without cards". I considered keeping the numbers as a glossary in each class comment. I rejected that because it only moves the same external dependency somewhere else.

I have to watch the multi-line Javadocs, such as the "all selected, then a search that finds nothing" comment and the date-search one. The continuation lines must still read as one sentence after the new opening. I leave the rest of the wording alone, including the "1001 approves for Dardania Trade LLC" note in the class comment. That note describes the fixture user, not a tracker item, so it stays.

The same cleanup spans the other journey test classes, and there are probably more files with the same pattern. I plan to search the test sources for "Issue " and "Job " at the start of Javadoc to catch them all. Code, annotations, method names, assertions and the positional arguments to approvals and openSection all stay exactly as they are. Only comment text changes.

No new test is needed, because behaviour does not change. To verify, I will confirm the sources still compile and the existing Robolectric suite passes unchanged. A final text search should find no remaining "Issue N:" or "Job N" references in the test comments.